The click listeners wired up in the search result screen have misleading names. The footer "next" button uses a "refresh" listener, Play uses a "download confirm" listener, and Share uses a "refresh" listener. I want them renamed so each name says what the button does, which makes the code easier to follow and maintain.

In SearchResultActivity0, the footer bar's next button is given a ResultRefreshClickListener. In the track dialog, playNow gets a DownloadConfirmClickListener and share gets a RefreshClickListener. The Javadoc on DownloadConfirmClickListener already says it is the play option: it stops current playback and resolves the song URL with downloadMode false. So the names contradict the behaviour, and anyone reading the wiring would guess wrong. The fix is a pure rename: NextPageClickListener, PlayResultClickListener and ShareClickListener, with matching constructors. Bodies and constructor arguments stay as they are, and download keeps DownloadClickListener.

Each class moves to a file matching its new name. A rename beats adding comments at the call sites because the misleading name would still show up everywhere else. Other references to the old names need a project-wide search. Similar mismatches elsewhere, such as the repeat button using PlayClickListener in MusicPlayerActivity and SetAsClickListener2 in SongItemClickListener, get the same treatment. Behaviour must not change, so a compile plus a check that each button still triggers the same action is enough.